ScoreEntry's equals compares its fields through runtime.jvm.internal.Preconditions, a helper class that other model classes are moving away from. We want it to use the standard Kotlin runtime intrinsics instead, so all model classes depend on one consistent runtime library.

ScoreEntry.equals checks the type with instanceof, casts, and then compares title, summary, detail and count with Preconditions.areEqual. That helper is imported from runtime.jvm.internal. The sibling classes TaggedKey, MenuItem, NavItem, Resource, TabConfig and PageInfo each import a Preconditions variant, and those variants sit in four different packages. In this pass they all move to kotlin.jvm.internal.Intrinsics. ScoreEntry should match them so it no longer relies on the old helper.

Intrinsics.areEqual is null-aware equality with the same two-argument form, so I only swap the import and the four call sites. The control flow and the field order stay the same. I leave the other imports alone, including TimestampBase and the string helpers.

I still need to check whether anything else in this class uses Preconditions, for example checkNotNull in a constructor. A test should pin down that equals still holds for equal fields, including null fields, and fails when any one field differs.